Right now the login password gets written to the app's local shared storage and read back from it on later launches. It should stay only in memory for the current session, never reach disk, and be cleared whenever the saved user info is cleared.

In LoginContext, setPassword writes to SharedUtils under the mPassword key, and getPassword reads that key back with "" as the default. So the password outlives the process on disk, next to the username and self name. clearUserInfo calls SharedUtils.clear, which wipes the stored copy but has no other password state to reset. I'll keep the password in a private field that starts as "". setPassword assigns that field, getPassword returns it, and clearUserInfo also sets it back to "" so logout leaves no stale value in memory. I'm keeping the other fields in SharedUtils because only the password is the concern here.

After a restart, getPassword returns "". Any caller that auto-logs in with a saved password probably needs a look. Installs that already have a stored mPassword value keep it until clearUserInfo runs, so I should think about removing it. Tests should check that setPassword and getPassword round-trip, that nothing is stored under mPassword, and that clearUserInfo resets the password to "".